Real-money sells record the wrong profit. A sell's P&L is worked out by dividing the dollars it brought back by the shown price to get the coins sold. So any sell that fills below the shown price looks more profitable than it was, and a position closed in several partial sells gets its cost split wrongly between them. Each live sell should carry its proper part of what the coins cost, and its P&L should be what came back less that part. The journal's round trips and the reported pnl_pct depend on this.

Today, when `logLive` records a sell, it sets the units to `usd / c.price` and the P&L to `usd - units * liveEntry(mint)`. The dollars received therefore decide how many coins were sold. A sell that returns 110 for coins bought at 100 and shown at 1.2 comes out as roughly 91.7 units and about 18 of profit, when the true figure is 10. The existing `liveTrip` fixture hides this because it sells for exactly price times coins (120), so `pnl_pct` lands on 20 either way.

The number of coins sold comes from the wallet, not from the dollars. I'll have the caller pass the share of the holding the sell took, meaning the coins sold over the coins held before it, with 1 when the holding is unknown. The book then walks the open live run for the mint: the signed live buys since the newest full sell, less what the partial sells since then already took. A sell takes `share` of that run's cost and units, and its P&L is what came back less that cost. This rules out recomputing from the price, which is exactly what goes wrong under slippage. Every existing `logLive` call has to gain the extra argument, including the ones in the tests.

For tests, `liveTrip` should sell for 110 so that `pnl_pct` has to read 10, which separates the new rule from the old one. A new case should buy 100 at 1, sell half for 55 and then the rest for 50. The trip from `Closed.fromBook` should have a cost of 100 and a P&L of 5. That shows the second sell sees only the 50 of cost the first one left behind.